The shared editor settings use generic names that say nothing about what they hold. The preview filter step reads the chosen photo effect from defaultStartIndex, its color from defaultEndIndex, contrast from defaultSpeed, brightness from defaultOpacity, and the two flips from defaultLooping and defaultMuted. Anyone reading or changing the filter, thumbnail or spectrum code has to keep a mental map of which default means what, and it is easy to wire the wrong one. The settings should be renamed after what they actually hold, and every reader updated to match. The rendered output must stay exactly the same.

Right now the filter runnable takes its effect index from EditorDefaults.defaultStartIndex. Values 1 to 8 pick a filter, and any other value leaves the preview unfiltered. Filter 8 applies a color taken from defaultEndIndex. After that the runnable builds a ColorMatrix that scales R, G and B by defaultSpeed and adds defaultOpacity, and it skips this step when speed is 1 and offset is 0. It then flips horizontally if defaultLooping is set and vertically if defaultMuted is set. The logic works. The problem is the names: "speed", "opacity", "looping" and "muted" describe video playback, but here they carry contrast, brightness and flip flags. That makes the code misleading, and sooner or later someone will write a playback setting into one of them and quietly corrupt the photo filter.

Meaningful names are the fix: photoEffect, photoEffectColor, contrast, brightness, flipHorizontal and flipVertical. I could add new fields and leave the old ones as aliases, but then two names would point at one concept and writers could update the wrong one. A straight rename keeps a single source of truth. Because these are static fields, the compiler flags every leftover reference once the old names are gone, which makes a full rename low-risk. I'm renaming several other EditorDefaults fields in the same pass: defaultLayer becomes spectrumDiscIcon, defaultPadding becomes spectrumPosition, and the audio, video and progress bar fields get names of their own. That way the class reads consistently, and the spectrum and thumbnail code benefits too.

In this file the behaviour must not change. The filter branches, the identity skip for contrast 1.0 with brightness 0.0, the matrix layout with contrast on the diagonal and brightness in the offset column, and the order of the flips (true first, then false) all stay as they are. Only the field references change. I'm also rewording the comment about the color matrix so it talks about contrast and brightness instead of speed and offset. The worked example stays the same, with 1.2 and 10 turning 100 into 130.

Beyond this file, ThumbnailLoader reads and writes the selected effect and its color. ImageSelectClickListener and PreviewSetupTask use the spectrum icon and position. Other files that touch these fields also need updating, and I still need to check anything that reads them by reflection or through saved preferences keyed by name. A string key tied to an old field name would not be caught by the compiler.

A test should set photoEffect, photoEffectColor, contrast, brightness and the two flip flags. It should then check that the preview comes out exactly as it did before under the old names. In particular, contrast 1 with brightness 0 should leave the pixels untouched, and contrast 1.2 with brightness 10 should map a channel value of 100 to 130.